In the OTP verification presenter, the local that holds each multipart request is called `builder`, but it actually holds the finished `MultipartBody` that `build()` returns. This happens in the send-OTP, verify-OTP and save-contact-details calls. The name suggests a half-built object, which misleads anyone reading or editing these request paths. I want the name to say what the value is, so the code is easier to follow. Nothing else should change: the form fields, the endpoints and the way results reach the view should all behave exactly as they do now.

The presenter has three methods that do the same thing. Each one checks `isInternetAvailable()`, calls `handleNoInternet()` if there is no connection, and otherwise chains `MultipartBody.Builder()` with `setType(MultipartBody.FORM)`, some `addFormDataPart` calls and a final `build()`. The result goes into a val named `builder`, which is then passed to `mApi.sendotp`, `mApi.verifyotp` or `mApi.save_contactDetails`. Because the chain ends in `build()`, that val is a `MultipartBody`, not a builder. The name reads as if more parts could still be added, which is wrong.

The fix is to rename the val to `body` in all three places and update the three API calls that use it. I could instead split the code into a builder variable and a separate built body. That adds a temporary nobody uses. I could also inline the whole chain into each `mApi` call, but that makes the reactive chains harder to scan. A plain rename keeps the structure the same. The form field keys stay as they are (`mobile_no`, `otp_no`, `mobile`, `name`, `nrauth`), and so does `mSessionHolder.ACCESS_TOKEN.toString()`. The observe-on-main-thread, `doOnSubscribe` progress and `subscribeBy` handling are also untouched.

The same kind of misleading or dead builder code shows up in the notification manager. There, `mBuilder = NotificationCompat.Builder(mCtx)` is created and never used. A `Notification` is also declared and assigned on separate lines, which can become a single typed val. I'll clean that up in the same pass and leave the notification's configuration alone.

There is no behaviour to test. The result should compile the same way, and the existing OTP send, OTP verify and contact-save flows should still post the same form parts to the same endpoints. If there are presenter tests with a mocked `EndPoints`, it is enough to confirm that each method still calls the right endpoint with a `MultipartBody` carrying the expected field names.